E-book links in web pages do nothing in the app. When a page calls hybridFile.openPdf, it asks the router for a path that has no registered screen, so the PDF never opens. That path should open the same single-file viewer the other downloader routes already use.

Today the downloader's route list registers two paths, "/viewpdf" and "/jingpinban/material", and both map to SingleFileRouter. Neither has path variables, so the file to show comes only from the query string. The web bridge for opening a PDF, hybridFile.openPdf, probably routes to "/pdf/view". Nothing claims that path, so the router finds no screen for it. The fix is one more RouteMeta entry pointing "/pdf/view" at SingleFileRouter, with the same priority as the others. I also need to change the comment from "both paths" to "every path". I'm not writing a separate handler, because SingleFileRouter already reads everything it needs from the query, and the JS side is settled on this path.

Tests should check that calling the openPdf bridge from the browser starts SingleFileRouter with the PDF's URL. The route-list test should confirm this route loads and that its target is an activity the manifest declares.